The renewal-order list rows hand the layout the app configuration, not the logged-in user. The rows need user data, and the project is moving user lookups to a single current-user accessor. Rows should bind the current user, so user-dependent fields render correctly and consistently.

Right now `onBindViewHolder` casts each entry to `WaitContinueDTO` and binds it through variable id 240. It also calls `setConfig(AppUtils.getConfig())`, then wires the card, first button and top layout click listeners. Elsewhere in the project, user lookups such as auth id, agent group, agentCom and email are being pointed at `AppUtils.getCurrentUser()`. That is the same accessor `Order_HisFragment` already uses to get a `LoginUser`. The row should follow that pattern. It should get a `LoginUser` through `setLoginUser`, not a config object. I am not reaching for another config-side helper.

This only compiles if the row layout declares a `loginUser` variable of the matching type. Dropping the config variable means every layout expression that read `config` still needs a look and probably needs rewriting against user fields. `getCurrentUser()` may return null after logout. Data binding tolerates a null variable, but chained expressions in the layout should be checked. A test should check that a row binds with a current user present and that it renders without crashing when the user is null.